On devices set to a locale that uses a comma as the decimal separator, track playback breaks. The per-move step is formatted to seven decimals and then parsed back as a double, and that parse fails. Playback should work the same in every locale.

In PlaybackHelper, the step per move is computed as realDistance/speedCof/25/100000. It is rounded by formatting through a DecimalFormat with pattern "0.0000000" and then parsing the text with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a comma locale it produces something like "0,0013333". Double.valueOf only accepts a dot, so it throws NumberFormatException. I could switch the rounding to BigDecimal, which is already imported here. However, the smallest fix that keeps the rounding behaviour the same is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot.

The same format-then-parse pattern shows up in FileSizeUtils and in the price-difference String.format calls in KuGouMainActivity and MemberCenterActivity, so I'm pinning those to Locale.US as well. A test should run the step calculation with the default locale set to something like Locale.GERMANY and check that the result equals the rounded value and that nothing is thrown.